In the QR share dialog, the round shop avatar and the product image are requested at sizes far bigger than the views that show them. On high-density screens the requested size grows several times over. This wastes memory and decoding time, and the QR code built from the avatar bitmap may come out at the wrong scale. The images should be requested at the sizes the dimension resources actually define, so they match the on-screen layout on every device.

In QrDialog, the avatar size `wh` and the product sizes `commondityH` and `commondityW` come from `getDimensionPixelSize` on `view_wh`, `view_height_eighteen` and `dip_200`. That result is then passed through `DisplayUtils.dpToPx`. But `getDimensionPixelSize` already returns pixels scaled for the current density, so the density factor gets applied twice. On an xxhdpi device a 200dp dimension is already 600px, and converting it again probably gives around 1800px. These values go into `.height()` and `.width()` on `ImageLoaderProxy`, so the loader decodes or resizes bitmaps much larger than needed. The circular avatar bitmap is also handed to the QR generation in the callback, so its size probably affects how the logo embedded in the QR code comes out.

The fix is to drop the `dpToPx` wrapper and use the `getDimensionPixelSize` value directly. I could convert the other way, by reading raw dp values and then calling `dpToPx`, but the resource API already does the conversion correctly and rounds to whole pixels. The callback logic, placeholder and QR generation stay as they are. I should check whether `DisplayUtils` is still used elsewhere in this class, so I can remove the import if it isn't. A test, or a check on devices of different densities, should confirm that the requested width and height equal the resource pixel sizes. On mdpi the old and new values match, so only higher densities show the difference.